AddressFromPlaceAction still uses the old field-lookup calls: the outline's field finder, AbstractForm.getNotionOf, the field's applicability check and getPlaceValue. The surrounding code has moved to the outline filter, getModelOf, entity-type field membership and plain getValue. The action should work the same way its siblings now do, so it keeps compiling and offers the same targets and place lookups as the related map actions.

Today the enabling check fetches candidate fields through getOutline().getFieldFinder().findFields on the record's notion. It asks this.field.isApplicable(session, record) and reads the place with getPlaceValue. The target loop uses the same finder. The sibling map code (AddressFromMapAction, MapPlaceCollector, AddMapPictureAction) now does all of this through getFilter().filter, AbstractForm.getModelOf, getEntityType().containsField and getValue. This action should follow the same pattern rather than keep a parallel path. It is a one-for-one swap at each call site. Other code uses isFilled in one spot, but I don't want that here: the original check was about whether the field applies to the record. Membership in the record's entity type, the same test the siblings use, is the closest equivalent. An empty-value check would change when the action is enabled.

I need to keep the behaviour that is already there. The action stays disabled with no map manager, when the filter yields no fields, or when the binder is blocked. Null, empty or invalid places are still skipped through Place.isNullOrEmptyOrInvalid. Target options that already have a value are still left out. The filter result is iterated through an unchecked cast to Iterable<TextField2>, as before. Tests should pin down enabling when the record's type contains or lacks the field, enabling with an empty filter result, and that filled targets are not offered.